On the username step, two things behave wrongly. Pressing the toolbar's close button after arriving from onboarding only closes the activity, so the user drops out instead of going on into the app. Clearing the name field leaves the last "available" or error message on screen, and the empty text is still sent off for an availability check. Closing from onboarding should open the splash screen and then finish. Emptying the field should clear any verdict and check nothing. The other buttons on this screen should keep their current behaviour.

The fragment wires most of its clicks with inline lambdas. "I have an account" picks between the global login action and the graph's action. The close button in the non-profile case just calls requireActivity().finish(). Next in the error state also just finishes. So the onboarding case gets no special handling on close, and that is the bug the user sees. The text pipeline sets Checking on every keystroke, debounces, and then calls viewModel.searchUserAvailable with whatever text is there, even when it is empty. Nothing resets textSuccess, imgSuccess or textError first, so the old verdict stays visible.

The click handler class already has the behaviour I want, split by mode. Mode 2 starts SplashActivity and then finishes when triggerSection is ON_BOARDING, and otherwise just finishes. Mode 1 does the profile/global-versus-graph login choice. The default mode finishes. UsernameTextCoroutine already clears the previous verdict and returns early on blank input. Both are unused by the fragment, and both are written against names that are unclear or do not match the current fragment and view model: androidx.navigation.o_2, f.l_2.n, y0/k0/i0, a public triggerSection field, itemListHeader/costIcon/seeDetails bindings, viewModel2, a dispatcher field and a SubmitUsernameTask. Rather than patch the inline lambdas one at a time, I want the fragment to delegate to these two classes so each behaviour exists in one place. That means bringing both classes in line with the real API.

In the listener, the directions type becomes NavDirections and navigation goes through NavigationHelper.navigate, as the fragment already does. Args are read with getTriggerSection(). The fragment calls become startActivity, requireContext and requireActivity. Mode 0 (Next on an accepted name) should do what the fragment did inline: launch updateServerUsername in the view model's scope on its IO dispatcher. From Java that means going through ViewModelKt.getViewModelScope, the launcher helper with its default-mask arguments, and a Function2 lambda that hands the continuation to the top-level updateServerUsername. For that, UsernameViewModel's ioDispatcher has to stop being private. The name to submit comes from the current UI state, cast to the accepted variant. That cast is only sound because the fragment replaces Next's listener on every state and installs mode 0 only in the accepted branch. I'll keep a comment saying so, and I still need to check that the state class I cast to is the one the view model's usernameUiState actually holds.

In UsernameTextCoroutine, the bindings become textSuccess, imgSuccess and textError, the view model becomes fragment.viewModel, and the check goes through searchUserAvailable instead of launching a separate coroutine. The view model already owns the threading for that call, so launching again would be redundant.

On the fragment side, textAccount gets mode 1, the non-profile close gets mode 2, the error-state Next gets mode 3, and the accepted-state Next probably gets mode 0. The debounced onEach calls the text coroutine's invoke. The now-unused imports for viewModelScope, launch, GoToLoginAction, updateServerUsername and ActionGlobalToLoginFragment go away. The profile branch of the toolbar keeps its own handling. One edge case remains: the Checking state is still set on every keystroke before the debounce, including for an empty field. The blank guard then has to leave the screen without any verdict, so the assertion should be about textError and textSuccess, not about the Checking state.

Tests should pin both user-visible fixes. After a valid name shows Next, setting the field to empty should leave textError empty and textSuccess hidden. For an onboarding-launched screen, clicking the toolbar's navigation ImageButton should make the next started activity SplashActivity and leave the host activity finishing.